Effect streams from view models such as NewProjectsViewModel come back as a raw, untyped EventFlow. Callers have to cast each event and get no compile-time check on what is emitted. Each view model's effect stream should carry the type of its effects, so collectors can handle them safely.

Right now NewProjectsViewModel builds a bare `EffectChannel()` and exposes `getEffectFlow(): EventFlow`. That `EventFlow` is a project-specific, non-generic type, so nothing records that the stream only carries `EffectEvent`. The cause is that the channel and flow types have no type parameter. I'm making the channel generic as `EffectChannel<EffectEvent>` and returning the standard kotlinx `Flow`. I import it under the alias `EventFlow` so the name stays familiar and each use site only needs the type argument added. This is better than keeping the custom flow type and casting at the collectors, because the compiler then checks the element type all the way through. `dispatchEvent` still forwards to `emitEvent` with an `EffectEvent` and stays as it is.

Other view models need the same treatment with their own effect types, and Java callers now receive `kotlinx.coroutines.flow.Flow`. I probably also need to check any remaining users of the old type. A test should assert that an event passed to `dispatchEvent` arrives on `getEffectFlow()` with the type `EffectEvent`.